The back-press interstitial code in the match details screen, and in several other activities, uses sloppy names: a numbered local `adsDataModel1` and a misspelled listener parameter `meesage`. Clean these up to consistent, readable names across the ad call sites without changing behavior.

In MatchDetailsActivity's back handling, when the config allows a back ad and the back count equals the stored advertise count, the code fetches the interstitial data from AdsDataRepository into a local called `adsDataModel1`. It passes the account type, id and account number to InterstitialAdsManager.showInterstitial. The anonymous listener's onAdClosed takes a parameter spelled `meesage` and only calls finish(). There is no second model in scope, so the "1" suffix means nothing. The typo comes up whenever someone searches for the callback. Other activities repeat the same pattern with `adsDataModel1`, `meesage`, `sorce` or `statusFbMedium`.

I rename the local to `adsDataModel` and the parameter to `message`, and I make similar renames in the sibling activities, though their locals stay `model` or become `adsData`. I considered pulling the repeated back-ad block into BaseAdActivity, but PrivacyPolicyActivity and CompletedScoreCardDetailActivity extend AppCompatActivity, so a shared helper would be a larger change than a naming cleanup. The parameter is unused and local names don't affect bytecode semantics, so there is nothing new to test. It only needs to compile, and back navigation should still finish after the ad closes.